Several Robolectric test classes each carry their own copy of the same plumbing. WritingDrillTest, RadicalsTest and RadicalDrillsTest each open a launcher menu, open the database through the n0_2 helper, cast its handle to SQLiteDatabase, run a count or read one value through a Cursor, and close it again. The copies have started to drift. Each new test file copies them again and has to import the oddly named n0_2 class. I want these test classes to share one version of this plumbing, so the tests read as behaviour, not cursor handling, and the database access lives in one place.

Right now WritingDrillTest has a private writingMenu() that taps launcher row 5 through StartTest.tapRow(StartTest.start(), 5). Its count() builds an n0_2 from the application, calls Z(), casts the c field to SQLiteDatabase, runs a count query, reads column zero, closes the cursor and calls a() on the helper. Its set() repeats the open, cast and close steps around a single update on the cards table. RadicalsTest and RadicalDrillsTest do almost the same against the radicals table, with row 3 in place of 5. RadicalsTest keeps a db() helper that never calls a(), while WritingDrillTest and RadicalDrillsTest do. That gap is the drift I want to stop.

StartTest already owns start() and tapRow(), and every one of these classes calls into it. So it is the natural home for the shared pieces. I will add a menu(int row) that returns the ListActivity of a launcher row. I will also add an open(menuRow, screen, row) that taps a menu row, checks that the intent names the expected screen class, and builds that activity. This carries over the RadicalsTest helper, with the launcher row made a parameter. For database reads I want a value(sql, args...) that returns the first column of the first row as a string, and a db() that hands back the SQLiteDatabase. Then count() in each test becomes Integer.parseInt of value(...), and set() becomes a plain update on StartTest.db(). The panel-tapping answer() helper from RadicalDrillsTest moves too, since other drill tests probably want it.

I could have given each class a small base class instead, or kept the helpers private and only cleaned them up. But StartTest is already the shared entry point, and a base class would add an inheritance layer for a handful of static methods. Keeping the n0_2 and Cursor imports in one file also means the unclear helper name only has to be read in one place.

In WritingDrillTest the edits are mechanical. I drop writingMenu() and replace its five call sites with StartTest.menu(5). In repeatDrillAsksTheListedCardsAndRemoves, the inline writingMenu() argument to open() gets the same swap. The local open(menu, row) stays, because it runs a layout pass that the shared open() does not. The Cursor, SQLiteDatabase and n0_2 imports go. RuntimeEnvironment is still needed in treeOfTheCardDraws. One thing to check is whether the shared db() closes or reuses its connection. The old count() and set() in this file closed the helper each time, and I don't want repeated calls to leak or to read stale state.

Edge cases are small. value() returns text, so parseInt relies on the query giving a number, which is true for count(*) and for the integer columns read here. The radical() read in RadicalDrillsTest passes its id as a bound argument, so value() has to accept selection arguments as well as bare SQL. The update in set() still takes a where string with no arguments, and that stays as it is.

The tests themselves should not change meaning. answerMarksKnownAddsToRepeatAndEndsAtTheCount, settingsResetKnownAndEmptyTheRepeatList and the others should pass exactly as before. That proves the shared helpers return the same counts and apply the same updates. Any failure would point at the new StartTest helpers rather than at the drills. Running the radicals tests alongside confirms open() and answer() behave the same after the move.